When a mailto: link in the in-app web view is opened, the CC address is passed to the mail app as a single string. Mail apps expect a list of addresses for CC, so CC recipients are probably dropped. CC should reach the composer like the To address does.

In WebViewClientDelegate, the mailto handler already puts EXTRA_EMAIL as arrayOf(mailTo.to). It passes mailTo.cc as a plain String, though. Android documents EXTRA_CC as a String array, so a receiving app that calls getStringArrayExtra probably gets null and drops the CC line. The fix is to wrap cc the same way: arrayOf(mailTo.cc). That keeps the two recipient extras consistent. The other choice, changing every receiver to read a string, is not in my control.

The LinksTest assertion currently reads EXTRA_CC with getStringExtra and pins the buggy behaviour. It has to move to assertArrayEquals against getStringArrayExtra, expecting a single-element array with "c@example.com". One edge case still needs a look: when the link has no cc, arrayOf(null) may produce an array holding a null. I should check what MailTo returns there and whether that case needs its own test.